There is no test showing what an AdmitNativeView does when the cached native ad has already been taken. A view built with admit_placeholder set to false should then load and show its own ad instead of staying empty. Pinning this down guards against regressions.

In the screen ad tests, home() sets up a site whose home screen holds a native view. That view probably takes the single cached native ad, so a second AdmitNativeView created afterwards finds nothing in the cache. The case I need to lock in is a view created from attributes with admit_placeholder set to "false", with auto load still on. It should fall back to requesting its own ad instead of showing a placeholder or nothing. I am adding only a test, because the intent is to document and guard this fallback. It is not meant to change how views share the cache.

The test builds the attribute set through Robolectric.buildAttributeSet and constructs the view with the site. It then calls registerLifecycle(site), since loading is probably tied to the lifecycle. Next it runs idle(2) so the asynchronous load can finish. Finally it asserts that headline(adView) reads "Sample ad", the text the test fake seems to serve. That proves the view loaded and bound an ad itself and did not stay blank.